The infrared brand picker's "get_ir_libs" request chain doesn't behave like the other device screens. Its start-of-request handler runs as a result mapper instead of at subscription. Its error handler and lifecycle binding use calls other screens no longer use. The chain should run those handlers at the right moments and bind to the activity lifecycle like the rest.

Right now the chain puts InfraredBrandLoader variant 0 in a map on the UbusClient "get_ir_libs" call. That handler should fire when the request starts, before the reply, not transform the result. The comment above the chain says errors pass through CallbackDispatcher first and the subscription ends when the activity is destroyed. So the error step is a side effect, not a recovery, and the binding is an AutoDispose-style conversion. Other screens are moving to doOnSubscribe and to(...) bindings: MyCode and RemoteLearning take doOnSubscribe, and MyCode, StationList and SubDeviceFragment take to(bindUntilDestroy()). I'll match them rather than keep onError and bind, whose meaning is unclear.

With doOnError, CallbackDispatcher variant 5 still sees the error first, and SwitchCallback 28 still receives it. InfraredBrandLoader probably has to implement a Consumer for the subscribe hook instead of a mapping Function, which needs a look. A test should check that variant 0 runs once at subscribe time and that both error handlers fire in order. It should also check that destroying the activity disposes the request.